Fields injected with EventSpotCache carry misleading names such as taskManager and eventBus. Related injections have the same problem: an AnalyticsTracker is held as syncService or ticketInfoService, and an ApiClient as accountStore. Anyone reading GenericWaitingDialogFragment and the login, settings and ticket-info screens has to stop and work out what each object really is. The fields and their comments should be named after the types they hold, with no change in behaviour.

In GenericWaitingDialogFragment the injected EventSpotCache is stored in a field named taskManager. The field's comment also says tokens are posted "to the task manager". The code does not match that description. It calls postEvent on the cache from three places: the positive button, the negative button, and onCancel. Each call happens only when the token is non-null. Other classes name the same type differently. LoginActivity and LoginController use taskManager, while TicketInfoActivity and TicketInfoDialogFragment use eventBus. I plan to rename the field to eventSpotCache everywhere and reword the comments. They should say that tokens are posted through the cache and that the cache registers on the bus. I'm choosing a rename over a wrapper or an interface split because the only problem is the names.

The same cleanup covers other misnamed injections. AnalyticsTracker becomes tracker, and ApiClient in LoginController becomes apiClient. These are field renames only, so nothing should change at runtime. I still need to check two things. First, that the compiler catches every reference to the old names. Second, whether anything reaches these fields from outside their class, such as a test or a same-package class using the package-private field in GenericWaitingDialogFragment or EventSpotPreferenceActivity. No new test is needed. The existing tests should pass unchanged, except where they refer to the old field names.